The Thrift struct classes that implement br10, VideoMrcAudibleView among them, expose their serialize and deserialize entry points under the opaque one-letter names b and d. Callers reading or writing these structs cannot tell which is which. They should carry the conventional Thrift names read and write, consistently across every struct.

In VideoMrcAudibleView, d(TProtocol) is the deserializer: it calls readStructBegin and loops over fields, skipping unknown ones through TProtocolUtil.skip. b(TProtocol) is the serializer: it runs validate, writes STRUCT_DESC, and emits field 1 only when EMPTY_STRUCT_NOT_ALLOWED is set. Both carry @Override, so the names come from the br10 interface. The rename therefore has to start in br10 itself. It cannot be an alias added to a single class, because every implementor and caller must move at the same time or the build breaks.

I'm renaming d to read and b to write. The bodies, the parameter types and the thrown TException stay as they are. The same rename lands in IntentToPlay, LoopStruct, SwipeEvent, TraceId and the other br10 structs. I still need to search for callers that invoke .b( or .d( on these types, for example code that serializes nested structs. A round-trip test should write an instance and read it back, and it should check that an unset struct still goes out with no fields.